The view binding classes in the databinding package, LayoutWaterManagerTodayBinding among them, depend on an unclearly named interface, S2.a_2, and a helper, i6.ViewBindingFinder, rather than the standard AndroidX view binding library. At least one other binding already uses a different pair, binding.ViewBinding and views.ViewBindingFinder. So the bindings share no common type, and code that expects a standard ViewBinding cannot accept them. Every binding should implement the AndroidX ViewBinding interface and do its child-view lookups through the library's helper. Their behaviour must stay the same, including how a missing view is reported.

Right now LayoutWaterManagerTodayBinding implements a_2 from package S2, and its bind method finds containerIV, deleteIV, timeTV and valueTV by calling ViewBindingFinder.findChildViewById(id, rootView). Each lookup sits inside a labelled missingId block. The first null result breaks out of the block, leaving id set to the view that failed. As a comment in the file notes, only the first missing view ends up named. The problem is not in that logic. The base interface and finder are unclear project-local types, and other bindings use yet another pair. Bindings that look alike therefore have no common supertype.

I will switch the import to androidx.viewbinding.ViewBinding, implement it, and route each lookup through androidx.viewbinding.ViewBindings.findChildViewById. The library method takes the root first and the id second, so every call must swap its arguments, not just be renamed. A missed swap would probably not compile anyway, since an int and a View do not convert into each other. I will keep the explicit casts to ImageView and CustomMediumTextView as they are. The missingId control flow and the first-failure-only reporting also stay unchanged. I could have wrapped the old finder behind a shim, but that would keep the odd types alive. Going straight to the library removes them.

The same edit applies to ActivityExerciseBinding, Toolbar2Binding, ActivityAccountBasketBinding and probably the rest of the databinding package. Once nothing references S2.a_2 and the finders, they still need a look before removal, and the viewbinding dependency must be on the classpath. A test should bind a layout with all four views present and check that the fields are non-null. It should also remove deleteIV and timeTV together and confirm that only deleteIV is named in the exception.